In the purchase dialog, a product spec's purchase limit always overrides the stock-based maximum quantity, even when the limit is higher than the stock. Users can then pick more than is available. The maximum should be the lower of the two, while a non-positive stock still falls back to the limit.

Right now MaxInt holds the stock-derived maximum, which gets logged as "MaxCount". Then LimitNum is read from the selected spec's getLimitNum(). If it is "0" or empty, nothing happens. Any other value replaces MaxInt outright. That is the bug: a limit of, say, 10 on a spec with 3 in stock raises the cap to 10. The comment above the check describes the same unconditional replacement. I want the limit to act only as a ceiling, so it should replace MaxInt only when it is lower than the stock.

There is an edge case. When MaxInt is zero or negative, it probably means the stock was unknown or unset. In that case I still want the limit to take over, as it does today, rather than leave a maximum of 0. So the else branch becomes a condition: MaxInt <= 0 or the parsed limit < MaxInt. I'll also update the comment. Integer.parseInt still throws on non-numeric limits, exactly as before. Tests should cover four cases: limit below stock, limit above stock, stock of 0 with a limit set, and a limit of "0" or "".